The outgoing requests from the chat window go out as packet classes whose names say nothing about what they ask the server to do. Leaving a channel sends a "BroadcastMessage", quitting sends a "FlagPacket", inviting a user sends a "PlainEvent", asking for a channel's user count sends a "ChannelNotice", and refreshing the user list sends a "ServerNotice". This makes the window code hard to read and easy to get wrong. Each send should instead say what it requests (part, disconnect, invite, user count, names), with no change in when or how often requests go out.

Today the window's close path checks `closeNotified` and, for channels only, sends a `BroadcastMessage` carrying the window name before setting the flag, so the leave request goes out at most once. The exit path closes the image grid, sends a no-argument `FlagPacket` and calls `appletExit`. The invite action sends a `PlainEvent` with the encoded nick, unless the nick is null or the user's own. Clicking the online-count label sends a `ChannelNotice` when the room is muted. Both user-list reset paths send a `ServerNotice` with the window name. The behaviour is fine. The problem is that none of these names tells a reader what the server is being asked to do.

The cause is that these classes carry generic, shape-based names: a flag, a plain text, a notice. Several of them are reused for unrelated purposes across the project. `FlagPacket(true)` is what the socket reader sends on a dropped connection, and the leave request shares `BroadcastMessage` with whatever else broadcasts. So I am renaming each class after its purpose: `InviteRequest`, `DisconnectRequest`, `UserCountRequest` and `NamesRequest`. The leave request gets its own `PartRequest`, a `ChatMessage` with a null body, instead of renaming `BroadcastMessage`, which probably still has other senders that need a look. Keeping the old names and only adding comments was the other option the code offers, but the comments already exist and the call sites still read wrongly, so renaming is cleaner.

Because these are renames, every sender has to move together. That includes the invite handlers in `CompactFriendsWindow`, `InviteButtonListener` and `MenuActionHandler`, `ChatApplet.stop()`, the count timer in `WindowInfo`, and `SocketReader`. I am also renaming the neighbouring generic packets in `SocketReader`, `CategoryTreeThread` and `FriendFinder` (`NamePacket`, `ValuePacket`, `LabelPacket`) for consistency. Whatever turns packets into protocol lines probably dispatches on the class. It needs checking so that each renamed class still maps to the same command, and so that the new `PartRequest` is handled as a part rather than silently dropped. The comments in this file that name the old classes need updating as well.

The edge cases to keep intact are these. The part request goes out at most once per window, never for non-channels, and never from a detached window. User exit sends a disconnect with the flag left false, while the reader's connection-loss path passes true, and that distinction must survive the rename. The invite is still suppressed for a null or self nick. The count request still depends on `isMuted`, which can throw the caught `IllegalAccessException`.

A test should pin down each of these. Closing a channel window twice yields exactly one part request for that channel name, and closing a private window yields none. Exiting yields one disconnect request with a false flag. Inviting another nick yields an invite request with the encoded text, while a null or own nick yields none. Clicking the count label yields a user-count request only when muted. A reset with the flag set yields a names request, and one without the flag does not.